The information item view pushes its click and max-height events through a method called `r` on its live event. The name is unclear, and readers cannot tell whether the event is delivered synchronously or posted for later. The view should deliver its events through the ordinary LiveData value setter so the behaviour is obvious and matches what observers expect. The search bar should be consistent with this and should stop reading its styled attributes by bare numeric index.

Each tap handler in the view sends one `EditorEvent` through `liveEvent.r(...)`: `onInfoTextClick`, `onActionIconClick`, `onActionTextClick`, `onIconActionClick` and `onTextActionClick`. The height check does the same and sends `InformationTextReachedMaxHeight` when `tv.height >= tv.maxHeight`. `r` tells a reader nothing. Since `liveEvent` is probably a MutableLiveData or a single-event subclass of it, I still need to check that `setValue` is public on it and that `r` adds no extra behaviour of its own. If it does, a straight swap would drop that behaviour.

I'm choosing `setValue` over `postValue`. All these calls come from click listeners and a layout-time check, which probably run on the main thread. `setValue` delivers each event right away and one at a time. `postValue` would defer delivery, and two quick posts before the main thread runs could merge into one, losing a tap. The explicit `setValue(...)` call also reads closer to the old call than the `value =` property form. The same rename is needed in `SearchBar` for `stateEvent` and `focusLiveData`, where the `?.` null-safe calls stay as they are. While I'm there, the `TypedArray` reads at positions 10, 11 and 12 should use the named `R.styleable.SearchBar_*` constants, so adding an attribute can't shift them silently.

A test should check that each handler sends exactly the `EditorEvent` it sends today. It should also check that a measured height equal to `maxHeight` sends the max-height event and a height one pixel below does not.